The attendee job tests depend on a helper that lives beside them in the attendees test package. That helper signs in seed users, opens the installed guide, builds guide intents, starts activities and waits for the replacement server. Job tests for other screens need the same steps, but they are stuck inside the attendees package. These steps should live in the shared guide test support so any job test can use them. Attendee tests should behave exactly as they do now.

Today AttendeesJobTest and PublicProfileJobTest call AttendeeJobs for openGuide, signIn, intent, start, idle and GUIDE_ID. GuideTestSupport already owns installGuide, idle, GUIDE_ID and the guide lookup, so those helpers belong with it and the attendee-local class can go away. signIn goes through the app's own loginIn call. It sends the "gb" and empty fields plus a GuidebookCredentials query built with the seed password "password" from the server's users file. It then stores the gbst token in SessionState and sets the profile with AccountUtil, just as the real sign-in does. openGuide installs the guide and sets it in GlobalsUtil. guideIntent puts the guideId extra on the intent.

Waiting is the tricky part. A single idle() is not enough, because the server answers on a real socket while callbacks post back to the main looper. So settle() alternates idle() with a 50 ms sleep 20 times, about a second. Tests that used idle() after network work should switch to settle(). openShown builds the activity with setup().visible() so views get attached, then settles. Robolectric's static shadowOf is imported into the attendee test, probably for what follows. The moved tests still need to find Ada, Grace and Alan from the server, search down to one result, and complete check-in and invitation round trips. If any of them fail, settle() is probably too short.